The download-reward list callback, like the other list callbacks in this package, is out of step with the shared helpers it uses. It still imports the old HttpCallback location and calls outdated adapter, list-view and network-check methods. It should compile and behave the same as its sibling callbacks against the current shared APIs.

DownARewardJsonCallback extends HttpCallback, which it imports from com.prinorix.http. On a non-empty page it appends each TaskAd to activity.items, passes the whole list to the adapter with setItems, and calls setHasMore(true) on the refresh list view. An empty page calls setHasMore(false). Its onFailure hides the loading indicator, then picks a toast using NetworkUtils.isNetworkConnected. The shared pieces have moved or been renamed. HttpCallback now lives in com.prinorix.callback, the adapter exposes setData, and the list view reports the end of a page through loadComplete(boolean). NetworkUtils offers isNetworkAvailable, which returns true only when the active network is connected. The sibling callbacks (ReadAReward, SearchAd, BlogArticleList, and the recharge and reward lists) all move to the same shared APIs.

I keep this a mechanical rename rather than reworking the paging logic. An empty page still stops loading, and any non-empty page still passes true, however short it is. That matches the existing comment. I also keep passing the full accumulated list to setData, which probably relies on setData replacing the adapter's contents rather than appending. That needs a check. A test should confirm that an empty page calls loadComplete(false), and that a failure with no connectivity shows "请连接网络!".